The horizontal-plane ray intersections in Geometry (intersectRayA and intersectRayB) prime the overlay projection with the entity's origin and extent instead of its camera rotation. Mouse picking against a world entity's ground plane therefore resolves to the wrong point. These helpers should use the rotation from the entity's last draw, so picked tiles line up with what the player actually sees.

At the moment both intersectRayA and intersectRayB call ResourceLoader2.renderOverlay with entity.originX, originY, originZ and extent before building the up normal and blending it with scratchVector. The drawing code in EntityVisibility computes pitchSin, pitchCos, yawSin and yawCos from the sin/cos tables and now stores them on the entity along with the camera position. That makes the draw-time rotation readable from here. The four rotation values are almost certainly what renderOverlay wants in those slots. Passing positional fields means the direction that later feeds KeyHelper.blend comes from an unrelated transform. The related intersectPlane in ClientUtils2 gets the same fix, so all three call sites stay consistent.

I'll pass the stored rotation rather than recompute it from pitch and yaw here, because the stored values always match the frame that was actually drawn. The doc comment on intersectRayB says to keep it in step with intersectRayA, so both get the identical edit. One edge case: before the entity has drawn once, the rotation fields are probably still zero, so picking then should return null or something harmless. A test should set a known pitch and yaw, draw, cast a ray, and check the intersected tile. It should also check that intersectRayA and intersectRayB agree.